The football match header adapter still calls the old per-type parsing helpers on `StringParser` and the old visibility helper on the view holder. Those utilities are being consolidated, so the adapter no longer fits the current helper APIs. It needs to move onto the consolidated equivalents with no visible change in behaviour. Match times must still show "今天" or the next-day label correctly. The `gf` view must still show only for status 2. The countdown minutes before kick-off must be computed exactly as now. A silent change here would mislabel match dates or hide the wrong views.

Today the adapter turns the match time and "now" into 8-digit `yyyyMMdd` day keys with `millisToDate`. It parses them with `StringParser.toInt` and compares the keys to pick "今天" or the following-day label, once in the header block and again inside the `status == 3` branch. Further down it parses the raw millisecond `time` with `StringParser.toLong` to get the minutes until kick-off. It toggles the `gf` view with `helper.setVisibleGone`, passing true for status 2 and false otherwise, while `predictBtn` is set to GONE in both branches.

The need comes from the helper libraries. `StringParser` is moving to a single number parser, `parseNumber`, and the view holder's helper is now called `setGone`. The adapter has to follow along. I keep this as a like-for-like move so the surrounding date and countdown logic stays as it is.

For the day keys I cast the result of `parseNumber` to int. The value is an 8-digit date, well inside int range, so the narrowing loses nothing. It also keeps the `int` locals and the `==` comparisons the same. Widening all the locals to long would also work, but it touches more lines for no gain. The millisecond `time` already goes into a `long`, so no cast is needed there. I could add a small int wrapper instead, but the cast is clearer and it is confined to the places where the value is known to be small.

There are two edge cases to confirm rather than assume. The first is what `parseNumber` returns on an empty or malformed string. If its fallback differs from what `toInt`/`toLong` returned, a bad `time` could change which label shows or the countdown value. I still need to check its default. The second is the meaning of the boolean in `setGone`. The old call passed true to show `gf` for status 2, as the comment says. Some holder APIs read the flag as "is gone" rather than "is visible", and then the logic would silently invert. I have to check that method's contract before relying on the same arguments. The `1 * 24 * 3600 * 1000` offset stays within int range, as noted, so the tomorrow key is unaffected. Other callers of the old helpers elsewhere in the project probably need the same move, which I'll handle separately.

A test should pin down three things. It should check the day-key comparison for a time that falls today, tomorrow, and a later day, in both the general and the status-3 paths. It should check that `gf` is visible for status 2 and gone for every other status. It should check that the minutes until kick-off for a future and a past start time match what the old parsing produced.